The profile popup's header tab row does not scale with screen width. Its layout listener refers to a header layout and name and sub-text labels that the profile screen does not seem to declare. The listener should instead size the tab row, the solo label and the tournament label, so the row keeps the same proportions on every screen width.

On each global layout pass, ProfileLayoutListener reads the layout params and measured width of profileScreen.headerLayout. It sets the height to width×170/951, sets nameText and subText to height×50/170 px, and pads the layout from the width and height. The ProfileScreen declarations I can find expose tabLayout as the LinearLayout and soloLabel and tournamentLabel as TextViews, not headerLayout, nameText or subText. So the listener probably does not build, or it sizes the wrong views. I will point every reference at tabLayout, soloLabel and tournamentLabel and keep the arithmetic exactly as it is. The proportions are tied to the 951-wide example in the comment, and changing them would alter the look.

The listener is still never removed, so it runs on every layout. The new height only takes effect on the next pass. Before the row is measured, the width can be 0, which gives a height and text size of 0 until a later pass. I need to check that ProfileScreen registers this listener on the tab row's tree observer and that tabLayout really sits in a LinearLayout parent, because the cast depends on it. A test should pin that a measured width of 951 gives a height of 170, 50 px text on both labels, a left padding of 112 and a bottom padding of 36.